When a payment bill with payment type 08 is audited, the returned amount on each pick row and each deposit row is overwritten with this bill's amount instead of being accumulated. Unaudit subtracts the amount, so after several refunds, or any edit made between audit and unaudit, the totals come out wrong and can go negative. Separately, saving or submitting a transfer bill fails when no audited payee registration matches its random code. Returned amounts should add up correctly across audits and reverse cleanly on unaudit. Saving a transfer bill without a matching registration should simply succeed.

For payment type 08, when the bill is not a copy, audit loops over the pick rows of the conventional contract and the deposit rows of the contract parameter bill. It sets fxyz_returnedamount on each to this bill's amount and marks the bill's bond status "3". The unaudit path works differently. It reads the current fxyz_returnedamount on each pick row and subtracts the amount. The existing comment already admits the problem: audit writes 80 and unaudit gives 80 − 80 = 0, but if something else changed the value in between, the result goes negative. When more than one refund bill touches the same rows, each audit wipes out what the earlier ones recorded.

The root cause is that audit and unaudit don't mirror each other. One assigns and the other subtracts. I could make unaudit assign as well, for example reset to zero. That would erase legitimate amounts from other audited bills, though, so it's worse. The right fix is to have audit add this row's amount to the current fxyz_returnedamount on both picks and depositentrys. Then unaudit's subtraction undoes exactly this bill's contribution: 90 − 80 leaves the 10 from elsewhere. I'll rewrite the unaudit comment to describe that instead of the old warning. The deposit-entry loop in unaudit probably subtracts the same way, and I still need to confirm it. The comment above the audit block should say "adds" rather than "sets". One edge case is a null fxyz_returnedamount, since add would then throw. DynamicObject decimal fields are probably initialised to zero, but that needs a check.

The second problem is in the save/submit branch for copy bills. It loads an audited payee registration by random code through filters q5 and q6, then calls obj.getString("billno") without a null check. If no registration matches, that throws and the save or submit fails. The intended behaviour is that a matching registration has its bill number written into fxyz_beforeconversion and is marked fxyz_convertedornot, and is then saved. With no match, the bill should save normally and fxyz_beforeconversion stays unset. Wrapping that block in a null check does this. The block comment should also say "if there is one".

Both fixes stay inside this class. The contract's bond type and unredeposit amount stay untouched on audit, as before. Nothing else needs to change, although other plugins that read fxyz_returnedamount may have relied on the old overwrite and still need a look.

Tests should cover three things. First, auditing two type-08 bills against the same pick and deposit rows should leave the sum of their amounts. Then unauditing one of them should leave the other's amount, never a negative value. Second, audit followed by unaudit with nothing else involved should return the rows to their prior value. Third, saving and submitting a copy bill whose random code matches no audited registration should succeed without error and leave fxyz_beforeconversion empty. A copy bill with a match should still record the number and flag the registration.